When three or more licence photos are in the list, the apply-step submission sends neither license_justice nor license_assess, so the licences the user uploaded are silently lost. It should send the first two photos in list order instead.

The submit method puts the trimmed law_office name and then checks whether the adapter's data is non-null with a size of exactly 2. Only in that case does it JSON-encode get(0) into license_justice and get(1) into license_assess, stripping the quotes. The comment says a single photo puts only license_justice. Any count above two falls through every branch, so the request goes out without either photo key. The fix is to relax the exact match to "at least two" and keep taking indices 0 and 1. The comment also needs to say that an empty list sends neither key. I am not capping the adapter at two photos here, and I am not choosing a different pair, because list order is upload order.

Null data and empty lists still send no photo keys. The one-photo path should stay as it is. The same exact-two check appears in the license fragment, the identity fragment and its checkInfo event, and the first apply activity, so they all change together. A test should pin down these cases:
- Three photos send get(0) and get(1).
- One photo sends only license_justice.
- No photos send neither key.